The getters in our UI protobuf wrapper classes, such as CurrentCheckedInInfoUiPb and the other request and ref classes, wrap their null-or-default expressions in redundant casts to the type the method already returns. This clutters the code and probably trips unnecessary-cast warnings. Remove that noise across these classes. Every getter must keep returning the default instance, or the UNKNOWN enum value, when the field is unset.

Each getter, for example getCheckedInStatus, getCheckedInlocation and getCheckedInProfile, returns a conditional. If the field is null it yields a fallback: CheckedInStatusUiEnum.UNKNOWN_CHECKED_IN_STATUS or the type's getDefaultInstance(). Otherwise it yields the field itself. The whole expression is wrapped in an explicit cast to the declared return type. Both branches already have that exact type, because the field is declared as that type and getDefaultInstance presumably returns it. So the cast does nothing at runtime and only adds noise. I'm dropping the cast and keeping the conditional unchanged, so the null-to-default behaviour and the comments about hasCheckedInlocation stay as they are.

The same pattern repeats in CurrentPlUsesSearchReqUiPb, CurrentPlUsesExternalIdUiPb and other classes, and I'll sweep all of them. For any getter whose fallback's static type is not assignable to the return type, dropping the cast would fail to compile, so I'll let the compiler catch those. A test should check that a freshly constructed object returns the default instance or UNKNOWN value from each getter, and returns the assigned value once a field is set.